The KMIP attribute value classes, such as Fresh, Digest, Link, RevocationReason and CryptographicDomainParameters, spell out KMIP tags as bare integers, for example 4325387. Nobody can tell which tag is meant without looking it up, and a typo would compile without complaint. Every such literal should use the project's named tag constants, so the intent is readable and the tags stay consistent across the attribute classes. Behaviour must not change.

In Fresh, the literal 4325387 appears in three places. It is the switch case in the parsing loop, the tag passed to KMIPDataBoolean in getKMIPData, and the tag of the boolean built inside the one-line string. The other attribute classes use the same number for their outer value struct, and RevocationReason's comment says as much. So it is the Attribute Value tag, and I can swap in KMIP.TAG_ATTRIBUTE_VALUE from com.ibm.tklm.server.api.kmip, which needs an import. A local private constant in each class would only spread the duplication around, and the shared KMIP class already names these tags. The case label only compiles if the constant is a compile-time int constant. That is probably true, but I'll confirm it.

The string builder also passes 4325544 to getVariableValueAsString. I'm not sure which constant matches that value, so I leave it alone rather than guess. The same mechanical swap runs through Digest, Link, RevocationReason and CryptographicDomainParameters. The odd things already in that code stay as they are, such as RevocationReason reading children with the outer tag, and the comment saying an unset value throws. A round-trip test should check that the encoded Fresh boolean still carries tag 4325387 and that parsing still accepts a child with that tag.